The focus listener on the second retrieve-password screen is hard to read. Each focus branch copies the activity and binding into throwaway locals, and it fetches an activity companion object that it never uses. It also casts the view model by hand every time it reads a clear-button flag. This clutter hides the one thing each branch does, which is to show or hide a clear button. It also makes the listener look different from the other login focus listeners being tidied in the same way. I want the listener simplified without any change in what users see when focus moves between the phone, code, password and confirm-password fields.

Today onFocusChange switches on this.mode and does the same thing in each of its four branches. It copies this.activity and this.binding into final locals. It reads RetrievePwdSecondActivity.Companion into a variable that nothing uses afterward. It null-checks the two locals with Intrinsics.checkNotNullParameter under the names "this$0" and "$this_apply". Then it casts getMViewModel() to RetrievePwdViewModel and sets one visibility flag. The flag is 8 when the field has lost focus or its text is empty, and 0 when the field has focus and contains text. The branches differ only in which flag they set and which field they read: mode 0 uses getUserClearIsVisibility and etPhone, mode 1 uses getCodeClearIsVisibility and etCode, mode 2 uses getPassClearIsVisibility and etPwd, and default uses getSurePassClearIsVisibility and etSurePwd.

The locals do nothing. They are final copies of the fields, read twice each. The companion read has no effect either. The activity class is already loaded because we hold an instance of it, so touching Companion cannot cause any initialization side effect. The cast is the part that needs care. I can drop it only if RetrievePwdSecondActivity.getMViewModel() already returns RetrievePwdViewModel, probably through the base activity's generic parameter. The sibling listeners are being changed the same way, with PwdLoginActivity, CodeLoginActivity, RetrievePwdFirstActivity and IntroduceHospitalActivity, so it looks consistent. I still need to check the declared type for this activity before relying on it. If getMViewModel() turns out to return a raw base type, removing the cast breaks the compile, and I would have to fix the activity's type parameter first.

I considered going further. I could fold the four branches into one helper that takes a flag and an EditText, or split this into four small listener classes. Both would change the class's shape, and the other login listeners are not being restructured. A helper would also make this one file read differently from its siblings. The aim here is to remove noise. So I keep the switch and its branch order, write this.activity and this.binding directly, drop the cast, and delete the now-unused RetrievePwdViewModel import. The LoginActivityForgetPwdNextBinding import stays because the field still has that type.

I keep the null checks and their message strings exactly as they are, so a null activity or binding still fails in the same way and with the same text. The nested ternary also stays as it is. Its precedence is easy to misread, but it still gives 8 when focus is lost, 8 when the field is focused and empty, and 0 when it is focused and has text. The comment above the switch notes that typing while focused does not update the flag until focus moves. The default branch still catches any mode other than 0, 1 or 2 and drives the confirm-password flag. Tightening that is a separate concern and I am not touching it here.

Nothing else in this file needs to change. The other focus and click listeners get the same treatment on their own. I should rebuild once to confirm that every getMViewModel() call resolves to the concrete view model type, and check that no other code imported RetrievePwdViewModel through this file.

A test should create the listener with each mode from 0 to 3. For each mode it should fire focus-gained with empty text, focus-gained with non-empty text, and focus-lost. It should check that only the matching flag changes, with the values 8, 0 and 8 in that order. It should also check that an out-of-range mode still updates the confirm-password flag, which pins the current behaviour so the cleanup is shown to leave it unchanged.